The Wi-Fi on/off trigger decides "on" from whether a Wi-Fi link is connected or connecting. With Wi-Fi enabled but no network joined, it reports off, and toggling the radio with no network around does not wake the trigger. It should follow the radio's actual enabled state and fire whenever the user turns Wi-Fi on or off.

Today WifiState.isWifiOn asks the NetworkTracker whether linkInfo is ConnectionState.CONNECTED or CONNECTING. That measures association, not whether the radio is on. An enabled radio with no saved network nearby therefore reads as WIFI_OFF. The trigger is also only re-evaluated through network events, so a bare radio toggle with no connection change is probably never heard. I want to read WifiManager.isWifiEnabled straight from a WifiManager passed into WifiDataSource, and stop using the ConnectionState import. I'm keeping the tracker and stabiliser parameters because StateTrigger still takes them, even though WifiState no longer uses the tracker.

For the trigger to hear radio toggles, a receiver has to exist for WifiManager.WIFI_STATE_CHANGED_ACTION. ReceiverTypeMapper maps WIFI_ON and WIFI_OFF to it, TriggerChecker routes it to wifiOnOffTriggerDataSource, and TriggerFactory supplies serviceLocator.wifiManager(). A test should set Wi-Fi enabled while no network is connected and expect WIFI_ON to be met. It should then disable Wi-Fi and send the state broadcast, and check that the data source is reported and WIFI_OFF is met.